AllIssuesController posts the refill of the shown issue list to the main thread through a freshly built main-looper handler. It should instead use the project's shared main-thread posting mechanism, matching the rest of the codebase. Visible behaviour must not change.

After sortIssueList, the controller creates a new Handler bound to Looper.getMainLooper() on every call. It posts a Runnable that synchronizes on _issuesList and refills the shown list. The comment says this has to happen on the UI thread, before the calling task's onPostExecute. A new handler per call is throwaway allocation. It also bypasses whatever central main-thread handler the project keeps in com.ralvavan.utils. Switching to SafeHandler.getInstance().post removes the Handler and Looper imports from this class.

I am relying on SafeHandler being a singleton tied to the main looper, since that is what the name and usage suggest. That needs a quick check. The ordering guarantee also needs a look. If SafeHandler wraps or delays runnables, for example to swallow exceptions, the refill could land after onPostExecute. A test should confirm that the shown list is repopulated and sorted on the main thread before the task's post-execute callback reads it.